The my-bookings view model interface types its loading, error, list and loaded-past state accessors as an unclear `c8_2` type imported from kotlinx.coroutines.flow. Callers and implementers can't tell what they're getting. These accessors should expose the real coroutines StateFlow type, so the contract is readable and matches the other view models.

MyBookingsViewModel2 declares a suspend pullToRefresh plus seven state accessors: isPastLoading, isLoading, getLoadError, getLists, getPastRequestFailed, getUpcomingRequestFailed and getHasLoadedPast. All seven accessors return `c8_2` from kotlinx.coroutines.flow, and that name says nothing about the contract. MembershipStateHolder has the same problem in getState. The new Kotlin view models, such as SessionsViewModel2 and AppointmentSlotViewModel, already expose `StateFlow`. So I'm switching the import and every return type here to kotlinx.coroutines.flow.StateFlow. I'm keeping the raw, unparameterised form and not adding element types, because this is a Java interface and its value types probably still need a check against the implementations. pullToRefresh stays untouched.

Implementers and collectors of this interface still need a look. Anything that casts to or names `c8_2` has to move to StateFlow, or it won't compile. A test should collect each accessor as a StateFlow and read its current value. It should also confirm that pullToRefresh still updates isLoading and the request-failed flags.